The print-layout content classes still save and restore their XML through the old settings helper and its annotation. They should use the project's XML binding utility instead, so that layout persistence runs through one mechanism and the old settings package can eventually go. Saved layouts must keep loading exactly as before.

Right now CContentLineBreak builds a "LineBreak" element in getXmlElement and hands it to SettingsXmlHelper.save. Its static restoreFromXmlElement creates a fresh instance and fills it through SettingsXmlHelper.restore. Its siblings do the same: the limiter, custom text, shooting time, day and day number classes, plus CContentOfCategory and CContentOfColumn. The last two also tag their fields with @SettingKey. The move is mechanical. I swap the import to com.selrenix.tools.xml.binding.XmlBinder, call XmlBinder.save and XmlBinder.restore in place of the old helper, and where fields are annotated, replace @SettingKey with @XmlField and keep the same key strings.

I leave the element names alone, because the comment says "LineBreak" must match the dispatch in CContent.restoreFromXmlElement. A shim that forwards the old helper to the new one would also work, but it leaves two APIs alive. Renaming every call site is cleaner. I still need to check that XmlBinder reads and writes attributes the same way the old helper did; otherwise existing files break. A round-trip test should save each content type and restore it, and it should also load an XML file written under the old code.